Several state constants and fields in FroggerCanvas have names that do not match their meaning. The main menu state is called STATE_MAIN_TXT, the in-game state is STATE_CONTROLS, and the cheat-code counter is animStep. These names mislead anyone reading the code. The names should say what each thing is. The tests that look states and fields up by name must keep working.

FroggerCanvas uses STATE_MAIN_TXT for the main menu and STATE_CONTROLS for active play. The pause logic even says "Play and the pause menu" while it checks STATE_CONTROLS. animStep counts progress through the up-up-down-down-left-right-left-right sequence that toggles showFps. heapUsed holds the free-heap percentage, not the used one. I am renaming these to STATE_MAIN_MENU, STATE_PLAY, fpsCodeStep and heapFreePercent. STATE_MENU is ambiguous, so it becomes STATE_RETURN_TO_MENU. The byte values stay the same, so behaviour does not change.

The emulator tests read private fields and constants reflectively by string name, for example inState("STATE_MAIN_TXT") and get("animStep"). The compiler will not catch these when the names change. I have to update every such string in the game-over, options, scoreboard, exit, pause, main-menu, orientation and start tests, and in Emulator's startToMenu, play and FPS-toggle helpers. A leftover old name would only show up as a failed reflective lookup or a timeout at run time. So the whole suite has to pass again, since the tests already exercise the renamed main-menu and play states.